The camera upload tests in CameraJobsTest expect the server to hand back upload id "1001" every time. That only holds when a test runs alone. Uploads that earlier tests leave running also take ids from the same server, so the id our upload gets depends on test order. The tests then fail even though the app behaves correctly. I want these tests to stop depending on a fixed id. They should still check that the stored history entry, the strip's code and title, and the detail link all match the id and title the server really issued.

Today the capture test, the retry-after-missing-pictures test, the crop flow test and the history-trimming test all hard-code "1001". They assert it against the strip's city code, the first history entry's id, and the detail URL "/detailed.html?id=1001". That number only comes out when our upload is the first the test server sees. Earlier tests can leave uploads still running, and those take ids too, so ours may be something else. The failure is an ordering artifact in the tests, not a defect in the app.

The obvious fix would be to reset the server or wait for stray uploads to finish before each test, but that would need cooperation from fixture code I'd have to check first, and it would make the tests slower. I'd rather read the id the app actually stored in history and check everything against that. The risk is that this becomes circular: if the app stored a wrong id and used it everywhere, consistency checks alone would still pass. To keep real coverage I'm adding a small helper, `recognised(id)`. It asks the server's checkFile.php with `upload_id` and returns the title the server has for that id. Each test then asserts that this server title equals what the app shows or stores. That proves the id is one the server issued and ties it to the right result. The helper reads the response as UTF-8 and closes the stream with try-with-resources.

The capture test compares the strip's code with the history id and the strip's name with both the server title and the history title. It then opens the detail page using that id. The retry test and the crop test check the server title against the strip name or the stored title, and the crop test also builds the detail URL from the stored id. In the trimming test the newest entry gets the same title check. The other assertions stay unchanged: the count of 50, "old2" at index 49, and the oldest file being deleted. "old2" is seeded locally, not issued by the server, so it can stay a literal.

What the tests should pin down is that the id shown, stored and linked is the same everywhere, and that the server recognises it with the same title the app displays, whatever number it happens to be. No production code needs to change.